Lambda and coroutine classes such as LoadCustomersCoroutine return their Unit result through an unclearly named holder, u6.x_2.a, rather than kotlin.Unit.INSTANCE. Readers can't easily tell these methods return Unit. The code should name the standard Unit singleton directly so intent is obvious.

In LoadCustomersCoroutine, both invoke and k produce their Unit result by reading u6.x_2.a. invoke stores it in a typed kotlin.Unit local, passes it to k, and returns it. k launches LoadQuickStore in the view model's scope and then returns the same value. The field is typed as kotlin.Unit, so it is probably the Unit singleton under an unclear name. Referring to kotlin.Unit.INSTANCE says the same thing plainly. I could keep the holder and rename it, but that adds another alias nobody needs.

Behaviour must stay the same. Launching LoadQuickStore and handing the Unit to k stay as they are, and only the source of the value changes. The same substitution applies across the many invoke methods in other lambda classes, including ones that use the value as a switch-default return. After that, I should check whether u6.x_2 is still referenced anywhere. A test should confirm that invoke and k return kotlin.Unit.INSTANCE and still launch the load.